The compose-email test opens EditEmailActivity in create mode and checks that sending without a receiver is refused. It never checks what the screen looks like. The screen should have no toolbar above its own title row, and it should open with the "write email" title followed by the "to" field. Without a check, a layout regression that stacks a toolbar on top would go unnoticed.

Today the test launches EditEmailActivity with the "mail.action" extra set to ActionType.CREATE, the same way the list's edit button does. It then clicks nav_imagebutton_right and expects the mail_send_error_no_receiver toast. That covers the send guard but not the screen's structure. A duplicated toolbar, or a title row pushed down, would still pass. I want the test to pin down that the custom title row is the top of the screen.

I'll assert that findViewById(R.id.toolbar) returns null. I'll also check that the screen's visible text, read through SignedInSession.text, begins with mail_write_email, then a newline, then mail_to. Matching a prefix of the whole text keeps the check about order and position without fixing everything that follows. This relies on the helper walking views top to bottom and joining their text with newlines, which probably holds but needs a look. The existing send-error check stays as it is, after the new assertions.